The my-account test for help and survey (Job 45) does not go through the screen a member sees. It fetches the my-account fragment and calls its action handler directly with made-up action data for "showHelp" and "triggerSurvey". That proves the handler works, but it does not prove that the page's Help and Give feedback rows exist or are wired up. The test should start the app shell, open the my-account tab, and tap "Help" and "Give feedback" like a member would. It should then check that the help centre opens and that the survey SDK gets the account's survey.

Today the test signs in, puts the help-centre metadata into the package info, opens my account through the `account.myAccount("Sign out")` helper, and looks up `MyAccountFragment`. It then calls `openAction` itself with a hand-built `ActionViewData`, including the survey id "SV_account" and `bypassPrompt = true`. It asserts that `SupportActivity` is started next and that a Qualtrics log line mentions "SV_account". Because the test builds the action data itself, it would still pass if the rows were missing or sent the wrong data. Only tapping the rendered rows checks what a member actually gets.

I'll build `MainActivity` with Robolectric, call `selectTab(4)` (the my-account tab, judging by the new environment-toggle test that reaches Settings the same way), and wait until "Help" appears in the decor view's texts. Then I tap "Help" and "Give feedback" through the rule's `tap` helper. The `ActionViewData` import goes away and imports for `MainActivity` and `Robolectric` come in. The metadata must be in place before the shell is built, since the help action probably reads it on click. The survey assertion now depends on the row's real data carrying "SV_account". I still need to check that it does and that it skips the prompt; otherwise the log check fails or waits on a dialog.

At the end I pause, stop and destroy the shell so it doesn't outlive the test. The other test wraps this in `finally`. Here a plain trailing call is probably enough, though a failed assertion would skip it. The test should pin down three things: the rows render under those labels, tapping Help starts `SupportActivity`, and tapping feedback logs the account survey through Qualtrics.